The hotel detail screen copies text to the clipboard through its own inline calls to the Android clipboard service. This plain-text clipboard logic should come from the project's shared clipboard helper, so every screen copies text the same way and this activity stops repeating platform boilerplate.

Right now `copyToClipboard` in `HdActivity` gets the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)`. It then sets a primary clip built with `ClipData.newPlainText("hotel", text ?: "")` and shows a toast with `hdSharedViewModel.copiedKey`. The copying itself is generic platform code with nothing hotel-specific except the label. It belongs in the shared `ClipboardUtil` helper, and I'll call its `copyText(context, text, label)`, passing `this`, the nullable text and the "hotel" label.

I'm not moving the toast into the helper. Its message comes from this screen's view model, so it stays here after the call. The old code turned a null `text` into an empty string. I need to check that `copyText` handles null the same way, since it now gets the raw nullable value. Once the call moves, the `ClipData` and `ClipboardManager` imports become unused and can go. `Context` may still be used elsewhere in the file, so I'll leave that import. A test should check that the clip is plain text labelled "hotel" with the given text, that null text gives an empty clip, and that the toast still appears.